ResponseParser implements a functional interface with the unclear name g.a.x0.o, so callers cannot pass it to RxJava's standard map. Its ApiException also keeps only a message, so the server's error code is lost. Callers need both the parser and the code.

Today ResponseParser implements o<String, T> from g.a.x0, a type whose name says nothing. Callers such as the payment model and the SMS view model are moving to io.reactivex types like Flowable, Observable and map. A parser typed against o will not fit there. So I switch the interface to io.reactivex.functions.Function<String, T>. The class keeps its generic parameter and Gson instance, and callers still subclass it anonymously so the full generic type stays available at runtime. The parsing method's signature has to match Function's apply, including its throws clause, and that still needs a look.

ApiException currently has only a message constructor. I add a public int code field and a constructor taking (String, int). I keep the single-argument constructor so existing throw sites still compile, and there code stays 0. Callers must switch from K3 to map, and the file that imports ApiException should probably be checked. A test should check three things: an anonymous subclass parses a JSON string into BaseResponse of a concrete type, the two-argument ApiException keeps both its message and its code, and the old constructor leaves code at 0.